Gifts sent from the web gift method have no gift-board presenter tied to the gift view host, so they cannot go through the same sending path the gift board uses. Give the host a board presenter that is built only when first needed, so web-sent gifts follow the board's flow.

GiftViewHost wraps a BaseActivity and implements GiftPanelView. It exposes the activity and its lifecycle, and leaves some callbacks empty, such as updateUserNobleInfo. Nothing in the host holds a presenter, so the web gift method has no board presenter to route its sends through. I will add a lazily created GiftBoardPresenterV2 that takes the host itself as its view. I am keeping it as a Lazy, not a plain property, so callers can check isInitialized and skip teardown when the presenter was never built. It also means hosts that never send a web gift never construct one.

It stays internal because only the web gift method needs it. The presenter sees the host's empty callbacks, so anything it passes to them is a no-op. That is probably acceptable for web sends, but it still needs a look. The web gift method itself has to change to call the presenter. A test should check that the presenter is created at most once, and only when it is first accessed.